Every activity builds its API request URLs by appending a hard-coded endpoint name to App.getApiDomain(). Examples are "versionchk", "setMobileLogin", "getMobileServerUpdateTime", "getVpnServerlist" and "setMobileWG". The same names are copied across the splash, login, server list, main and version screens. When an endpoint is renamed on the server, each copy has to be found and edited by hand, and it is easy to miss one or misspell it. The goal is for each endpoint path to be defined once and shared by every caller. The requests sent must stay the same as today.

In the splash screen, doVersionCheck, doLogin, doSeverRefreshCheck, doServerList and doWgSubmit each build their URL as App.getApiDomain() plus a string literal. They use "versionchk", "setMobileLogin", "getMobileServerUpdateTime", "getVpnServerlist" and "setMobileWG". Those same literals appear again in other activities. The login screen repeats "setMobileLogin" and "setMobileWG". The server list repeats "getMobileServerUpdateTime" and "getVpnServerlist". The version screen repeats "versionchk". Nothing ties the copies together, so a rename on the backend turns into a search-and-replace across the project.

I'll add one holder of endpoint constants in the server package, next to CLoginHttpUrlConnection. The activities will read from it. For the splash screen I need VERSION, LOGIN, SERVER_REFRESH_CHECK, SERVER_LIST and SERVER_WG_SETTING. The other screens need DEVICE_REGISTER, SERVER_FAVOR, MEMBER_INFO, SERVER_CONNECT, SERVER_DISCONNECT, SERVER_TRAFFIC, WG_CONNECT and PAYMENT_PAY_METHOD. I also considered moving URL building into App itself, or into the connection class, perhaps with a helper that takes an endpoint. That would touch the request code in every method. Plain string constants are the smallest step, and the concatenation with getApiDomain() stays exactly as it is. I'll keep the endpoint names as they are and change nothing about the request bodies, the threads or the Gson parsing.

Each constant must match its old literal character for character, including the odd casing in "setMobileVPNdeConnect". One mapping to watch is PAYMENT_PAY_METHOD, which must hold "getMobileChatinfo" even though the name suggests otherwise. The constants should be compile-time static final Strings so the behaviour is identical. I'll also grep the rest of the project for any remaining App.getApiDomain() concatenations with literals, because other callers probably exist beyond the screens I'm editing.

Each touched activity needs the import of the new class from kr.co.lanretra.terravpn_tv.server. A useful test checks every constant against its expected literal, so a typo in the shared table fails loudly instead of silently sending requests to a wrong path. That check covers "versionchk", "setMobileLogin" and the rest. A quick run through splash, login and server list would confirm the requests still reach the same URLs.